The ad SDK's banner API is hard to use. The listener interface and its methods, and the load and teardown calls on BannerAd, have opaque one-letter names. The same is true of the interface type `a_2`, its methods `a()`, `b()` and `a(String)`, and `bannerAd.a(...)` / `bannerAd.b(...)`. The SDK should offer readable banner callback and lifecycle names. The About, Help and Support screens should use those names so the ad code is clear and maintainable.

Right now AboutActivity registers an anonymous `a_2` on its BannerAd. In `a()` it detaches the banner from any parent and adds it to `native_ad_container`. `b()` is empty, and `a(String message)` only carries a comment about failure. It then calls `bannerAd.a(this)` to load. In onDestroy it calls `bannerAd.b(this)` behind a null check, because bannerAd is only assigned in initViews. Nothing is functionally wrong here. The problem is that `a` and `b` say nothing, so it is hard to tell whether `b(this)` loads, destroys or something else. In the SDK I am introducing a `BannerAdCallback` interface with `onAdReady`, `onAdClicked` and `onError(String)`, and BannerAd exposes `loadAd(Context)` and `destroy(Context)`. Interstitial and native ads get parallel readable APIs.

Renaming everything in one go is cleaner than adding descriptive aliases next to the old names: a single interface keeps callers from mixing the two. This activity's body stays as it is, with the same placement ID "2108", the same layout logic and the null guard in onDestroy. HelpActivity ("2106") and SupportActivity ("2107") need the identical rename. Anything else still using `a_2` or the old methods probably needs a look too. One behaviour to note: the new `loadAd` reports "2014" through `onError` when no adapter can be created. A test should check that `onAdReady` adds the banner to the container, that an `onError` with "2014" leaves the container empty, and that `destroy` is safe before any load.